In the phone shop section, the rating and recommendation summary for the selected phone goes stale. When the catalogue reloads, for example after the search text changes, and the server now reports different social numbers for the same phone, the card keeps showing the old average, count and recommend total until you switch to another phone. Also, typing quickly in the search box can flash a spurious error message from a lookup that was simply superseded. Both should behave correctly.

In ShopSection, the per-device social state is created with remember keyed only on device.id. So when the catalogue refetches and the same phone comes back with updated social data, the remembered state keeps the old value and the summary text never changes. Keying remember on both device.id and device.social fixes this: a new server value resets the state, while local updates from productShowcaseSubmitSocial still write into the same state until the next reload. This probably depends on PhoneDevice.social comparing by value. If the class uses data-class equality, an identical refetch keeps the state and a changed one resets it. That still needs a check. I prefer this to a LaunchedEffect that copies the value in, because it keeps the state's origin in one place.

The two LaunchedEffect blocks wrap the API call in runCatching. When query.value changes mid-request, Compose cancels the old effect, runCatching catches the CancellationException, and onFailure writes its message into message.value. I'll skip CancellationException in those handlers. The submit path is left alone. A test should add a second reviewer's rating on the server, trigger a catalogue refetch by typing into "Поиск модели", and check that the summary updates to the new average, count and recommend total.